When an on-demand episode can't be loaded, for example because its URL is unreachable, playback fails silently. Listeners never hear an error, and the broken player stays around. Such a failure should be reported as an error and the player let go. Cleaning up the simple binder should also release what the base binder holds.

Today the catch around preparing and starting the stream in OnDemandServiceBinderSimple only prints the stack trace. The onDemandServiceListener never gets an error state, no ERROR audio event is fired, and the half-set-up player is left alive, so the app can't tell the episode failed. In the catch I'll set an empty error and the ERROR state on the listener when there is one, fire PlayerState.ERROR, and call stopStreaming() so the unprepared player is released the same way a normal stop would release it. Reusing stopStreaming is probably better than tearing the player down by hand, because it should also drop the locks and state.

Separately, the override of clean() in this class stops the service but never calls super.clean(). The base clean clears the audio event listeners and, with the accompanying base change, unregisters the noisy-audio receiver and the phone state listener. I'll add the super call after stopSelf. A test should feed the player an IOException for an item's URL, start on-demand playback, wait for ERROR, and check that isOnDemandPlaying() is false.